The live notice detail screen looks unfinished. The cover area is blank while the image loads. The title, anchor and time lines have no spacing or styling and sit flush against each other. The action button for a not-yet-live notice says "follow" or "cancel" instead of showing whether the user is subscribed to the notice. The screen should read as a styled page, and the button should use subscribe/subscribed wording.

Right now the activity builds its layout in code. The cover ImageView gets only a center-crop scale type and a 16:9 height from the display width, so it shows nothing until an image arrives. The title, anchor and time TextViews and the action Button are added to the root with default params, default text size and colour, and no padding. In the bind step, when getLiving() is not 1, the button text comes from getSubscribe(): R.string.cancel when subscribed, R.string.follow otherwise. That wording fits following a user, not subscribing to a notice, and "cancel" is unclear as a state label.

I'll keep the programmatic layout and add the styling in place rather than moving to an XML layout, since the rest of the activity looks up views by field. The cover gets a light grey background as a placeholder. I'll convert a 12dp padding with the display density and apply it to the three text views in one loop so they stay consistent. The title gets a larger size and dark colour, the anchor grey, and the time an accent pink. The button gets explicit wrap_content params so the root's centre-horizontal gravity keeps it narrow and centred. The text switches to R.string.subscribed and R.string.subscribe. I still need to check those strings exist in every locale, or add them. A test should confirm the button label follows getSubscribe() for a non-live notice and still shows R.string.live when living is 1.